A TIFF whose directory chain links back to a directory it has already passed, whether to itself or to an earlier one, makes the multi-frame reader loop forever and the load never returns. Loading such a file should finish, keeping the frames read before the repeat, so that one malformed file cannot hang the process.

In TiffReader the frame-building loop starts with readPos at 4 and reads the next directory offset with stream.readUInt32. It stops when the offset is at or past stream.getLength(). A zero offset skips the directory read, and the loop condition, which is not part of this hunk, probably ends on it. Any nonzero in-range offset gets read as a directory, and its trailing link feeds the next pass. If a link points at a directory already read, the walk cycles with no exit. The length check stops broken links that run off the end, but nothing stops links that stay in range.

I will keep a HashSet<Long> of directory offsets already read. Inside the readPos > 0 branch, before caching is turned off, a failed add breaks out of the loop. Breaking there, ahead of setCaching(false), means the try/finally that restores caching is never entered for the skipped pass. The frames gathered so far are kept.

I prefer tracking actual offsets over a fixed cap on directory count. A cap would cut off legitimate files with many pages and would still waste work on a short cycle. The same walk exists in the other TIFF and EXIF readers, and those need the same guard.

Tests should cover a directory that links to itself, a two-directory cycle, and a normal chain that ends in zero. Each should finish, and each should produce the expected frame count, with a cycle yielding exactly the distinct directories.